The printer-mode lambda is still typed against unclearly named view-model and string-state classes, and it reaches the printer settings through a forwarding alias in PrinterScreensKt. It should use the readable turn-store and language-state types so the printer code is consistent and easy to follow.

ModeLambda holds a view model typed as B0.p_2 and a string state typed as G0.l_2. In mode 0 it draws turnSummary. In any other mode it calls PrinterScreensKt.printerSettings, which probably only forwards to the printer section class. That class is getting a proper name, and its entry point is becoming PrinterSection.PrinterSettings, which takes TurnStore and LanguageState. turnSummary in PrinterScreensKt now takes TurnStore and LanguageState too. PrinterScreensKt's class comment no longer mentions the forwarding names for other classes' controls, so the printerSettings alias is probably going away. If I keep the old field types, this lambda stops matching both callees.

I will retype the fields and constructor parameters to TurnStore and LanguageState and import both types. The default branch will call PrinterSection.PrinterSettings directly instead of going through the alias. The composer cast and the rest of the argument list stay as they are. The argument order to the constructor does not change. Anywhere that builds a ModeLambda still needs a look to make sure it passes the new types.

A test should pin two things. Mode 0 must still draw the turn summary. Any other mode must draw the printer settings from the same view model and strings.